The lifecycle helper that fragments and activities use to get their view models and to run work while started sits in a Google measurement package under the unclear name j4_2. Callers can't tell what it does. It should live in the app's own code under a name that says what it is for.

Right now CreateQRLaunchCoroutine hands CreateQRObserverCoroutine to j4_2.H. H runs a block each time the owner is started and cancels it when the owner stops. The block never returns normally. The same object also has t, which builds a fragment's lazy view model. Nothing about the name j4_2 or its package says any of that. The cause is naming and placement, not behaviour. So I'm moving the object into the owner package as LifecycleHelpers and keeping the method names H and t as they are. That keeps every call site to a simple reference swap. Renaming the methods as well would widen the change and raise the risk of a mismatch.

Every caller has to follow the move. That means this file, SplashLaunchCoroutine, and the Java fragments that call t, along with their imports and the KDoc that names the helper. Those fragments also need the owner producer renamed along with it. Other callers may remain and still need a look. A test should pin down that the launch coroutine still starts the observer when the activity is started and cancels it when the activity is stopped.